The Moshi JSON adapters for the network response models are hard to read and maintain. Their imports alias Moshi's classes to short, meaningless names like eN, bO, fr, qO, rY and Qu0, so the adapter for the source list response reads as gibberish. You cannot tell at a glance that a field is a JsonAdapter or that a parameter is a JsonReader. The aliases should go, and each adapter should use Moshi's own class names throughout. Behaviour must stay exactly the same: the same keys, the same required and optional fields, and the same exceptions.

The adapter for NetworkSourceListResponse imports Util, JsonReader, JsonAdapter, JsonReader.Options, JsonWriter and Moshi under the aliases Qu0, bO, eN, fr, qO and rY. Every later mention uses those aliases: the constructor takes rY, the class extends eN, options is typed fr, the three delegate adapters are eN of Int, NetworkSourceDataResponse? and String?, fromJson takes bO, toJson takes qO, and the null and missing checks go through Qu0. Why those names were chosen is unclear, but they hide what each thing is. A reader has to keep a lookup table in their head just to follow a short parser.

The simplest fix is to import the classes under their real names and replace each alias with its class. JsonReader.Options does not need its own import. Once JsonReader is imported plainly, I can write JsonReader.Options, which is clearer than importing Options bare and shows that it is nested. I considered keeping the aliases and adding comments. That would leave every signature opaque, so it is worse than simply renaming.

None of this changes behaviour, because aliases are only compile-time names. The options list stays "code", "data", "message", in the order the when branches depend on. A null "code" still throws Util.unexpectedNull, and a missing one still throws Util.missingProperty. Absent "data" or "message" still stay null, and toJson still rejects a null value with the same message. The only things to watch are a missed alias, which would break the build, and a line that gets longer after renaming. For example, the options declaration grows, so I should check it still fits the project's line-length style if one is enforced.

Several sibling adapters probably share the same alias block: the recommend response, the US location response, the IP response and likely others. I should apply the same renaming to all of them in one pass so the codebase stays consistent, and grep for any remaining uses of the alias names. A useful test round-trips a sample JSON object through this adapter. It should also confirm that a null "code" and a missing "code" each still raise a JsonDataException naming "code". That guards against any accidental change in semantics while editing, although compilation already catches most slips.